In the messages screen, two names say the wrong thing. The flag that tracks whether a single message is on screen reads as if it records that a message was read. The method that loads the message list reads as if it fetches a single message. Rename both so they match what they do and the back-button logic is easier to follow.

The boolean isRead is set to true in showMessage and checked in onBackPressed, where a true value sends the user back to the list, resets the title and clears the flag, while false lets the activity finish. It never records read status, and the field comment already calls it "true while a single message is on screen", so isMessageOpen says the same thing the comment does. Likewise getMessage requests the "/messages" endpoint for the whole list and is called once from onCreate after messages_count is set up, so getMessages is the accurate name. I prefer a plain rename over adding comments to the old names, because the comments are already there and the names still mislead readers.

Both identifiers are private, so the only users should be the assignment in showMessage, the two uses in onBackPressed, and the one call in onCreate. A project-wide search is still worth doing for reflection or string references, although that seems unlikely. Behaviour must not change: a back press while a message is open returns to the list, and a back press from the list finishes. Any test should check exactly that.